Tapping download on an episode that is already in the cache, or when no storage is available, leaves the download notification stuck on screen and the service in the foreground, even though nothing downloads. Only a download that actually starts should show the notification. Separately, the error broadcast carries its message under the file extra, so listeners may not find the error text.

Right after the isPending check, the download method builds the notification, increments activeDownloads and calls startForeground. Only after that does it check cacheMap and from, return early for an entry whose file still exists (reported as ALREADY_IN_CACHE), and check CacheSettings.isCacheAvailable(). The end-of-download path is probably what decrements the counter and removes the notification. A request that never starts a download never reaches that path, so the counter stays too high and the notification stays up. I could add cleanup to every early exit, but that is fragile. Instead I move the three statements inside the isCacheAvailable() branch, just before the status becomes QUEUED. Then every increment has a matching end event. I'll add a short comment explaining why they sit there.

In the error broadcast, the message goes under the FILE extra. Receivers probably read it under ERROR_MESSAGE, but I still need to check them, so I'll put it under ERROR_MESSAGE. The test should download the same item twice and assert that no notification remains. It should then set external storage to unmounted, request another item, and assert again that no notification remains.